Tapping a notification that points to a post does nothing special: the app opens but never lands on the post. The set of intent parsers the app relies on is empty, so no notification intent is ever turned into a screen. Post-notification taps should open the matching post screen.

Right now the generated component's setOfIntentScreenParser hands NotificationScreenDirectionUseCase an empty ImmutableSet of extractors.IntentScreenParser. Whatever that use case does with the set, there is nothing to ask, so it can never name a screen. The app needs a real parser for post deeplinks, PostDeeplinkParser in the navigation UI package. I am also moving the IntentScreenParser contract into the deeplink package, next to the other deeplink types, as an interface whose parse method takes an Intent and returns a NavigationScreen or null. Keeping it a set of parsers rather than hardwiring one into the use case lets later notification types be added without touching it.

Other pieces have to follow. The use case's import moves from extractors to deeplink. The Dagger module has to contribute the post parser into the multibinding, probably with an into-set binding, so the component emits it. Old references to extractors.IntentScreenParser still need a look. Tests should check that a post intent yields the post screen and that an intent this parser does not know yields null.